The type class for named-zone search criteria is hard to read. Its methods use long, lower-cased local and parameter names built from the whole class name, such as icctsearchcriterianamedzone for the server stub and tccomponentsearchcriterianamedzone for the zone argument. These names bury the actual calls and make the create, name and comparator lookups tiring to review. I want these methods to use short, meaningful names for the stub and the zone they act on. Behaviour, signatures and the server calls they make must stay exactly as they are. This is a readability cleanup only.

Each method here follows the same pattern. It allocates a holder (StringHolder or IntHolder), casts getStub() to ICCTSearchCriteriaNamedZone, and calls the matching server operation with a component's UID. The create path also passes name and comparator and fills uidHolder and typeHolder. getName returns nameHolder.value from inside the try. getZoneComparator fills intholder. The only problem is naming. The stub variable is icctsearchcriterianamedzone, and the public parameters of getName and getZoneComparator are tccomponentsearchcriterianamedzone. Both are the class names flattened to lower case, and they make every call line long and hard to scan.

I'll rename the cast stub to stub in all three places and the zone parameter to zone in getName and getZoneComparator. Parameter names are not part of a Java method's binary or source signature for callers, so this doesn't touch any call site. The Javadoc above those methods doesn't refer to the parameter by name, so it needs no edit. I'm leaving the tccomponent parameter in the create method, and the holder names such as intholder, alone. I could rename everything, including the holders, but keeping this pass to the two names that cause the most noise keeps the edit small and easy to verify. Whatever the catch blocks do with the exception stays untouched.

The one risk is shadowing or a collision. I need to check that no field or other local in these methods is already called stub or zone, so each renamed reference resolves to the same object as before. Nothing else in the project should need to change. A test only needs to confirm that the methods still hand the server the same UID and return the same holder values. Any existing behaviour tests for these methods should pass unchanged.